On a fresh install the "remove ads" menu entry does nothing. The purchase flow only starts when product details for the remove-ad item were cached by an earlier connection, so a new user taps the button and no store sheet ever appears. The app should ask the store for the remove-ad product by itself once the home screen is up, and the button should then open the purchase flow for that product. If the user closes the store sheet without paying, ads must stay on and the remove-ads entry must stay visible.

Today the existing test, removeAdsStartsThePurchaseAndStaysUnpaid, writes down the flaw as if it were accepted. It opens the home screen, clicks ly_remove_ad, settles, and asserts that the billing repository has not logged an ITEM_UNAVAILABLE response. Only after it writes a product JSON with productId "remove_ad" under "key_purchase" in the "BILLING" shared preferences does a second click reach the store, which answers ITEM_UNAVAILABLE. So the only source of a SKU is whatever an earlier session saved. A user who has never connected before has nothing saved, and the button quietly does nothing.

The root cause is that nothing queries product details on startup. The fix belongs in the app: once billing connects, the home screen's view model should ask the store for the remove-ad product and keep the result, so the click handler has a SKU to launch with. I could make the click handler query on demand and launch when the answer arrives. But asking once up front keeps the click synchronous and matches how HomeViewModel already seems to hold the purchase state. That choice still needs a look at HomeViewModel and the billing repository. The cache in preferences can probably remain as a fallback. I shouldn't drop it without checking who else reads it.

The test store used here also has to change. It currently sells nothing and answers ITEM_UNAVAILABLE. It needs to return details for "remove_ad" and treat a launched flow as closed by the user, which should log USER_CANCELED. That fake lives in other files, so I'll need to edit it alongside the app code. A cancel result must leave AdManager.INSTANCE.isAdRemoved() false and must not hide the menu entry. I should check that the purchase-result handler treats USER_CANCELED as a plain no-op rather than an error that could hide or disable the button.

For edge cases, the query may return before or after the activity is ready. A tap before details arrive should do nothing rather than crash. If the store returns no details, the SKU should stay null, not become a half-filled object.

The rewritten test should pin down three things. First, it gets HomeViewModel through a ViewModelProvider on the activity and waits until getSku() is non-null, with getSku().getSku() equal to "remove_ad", and it no longer seeds preferences. Second, after opening the menu via btn_menu and tapping ly_remove_ad, it waits for the USER_CANCELED log line. Third, after settling, ads are still not removed and ly_remove_ad is still VISIBLE. The old billingAnswered helper and the Context and RuntimeEnvironment imports become unused and go away.